The keyboard's Kotlin companion object is named `type`. That name is unclear, and it leaks into Java callers such as the face category pager adapter, which reach the layout constants through `MyKJChatKeyboard.type`. We want the companion to be the ordinary unnamed one, so Java code reads the layout-type getters the standard way. The adapter also has leftovers that should go: a field with a misleading `s` prefix, a doubled semicolon, a one-letter position parameter, and a `datas1` parameter name. Page counts, fragments and icons must behave exactly as they do now.

Right now the adapter keeps the keyboard mode in a final field called `sMode`. `getItem` uses it to choose a fragment. Mode 1 is the face pager: position 0 is `EmojiPageFragment` and later positions are face folder fragments. The other branches compare against `getLAYOUT_TYPE_MORE()`, `getLAYOUT_TYPE_VIOCE()` and `getLAYOUT_TYPE_PHOTO()`, reached through `MyKJChatKeyboard.type`. `getCount` uses the same field. In mode 1 it returns 1 when `datas` is null, and the folder count plus one otherwise.

The reason for the change is on the Kotlin side. The keyboard declares `companion object type`, so Java sees a static holder named `type` rather than the conventional `Companion`. I am removing that name so the companion becomes plain `companion object`. Once I do, every Java reference to `MyKJChatKeyboard.type` breaks, and this adapter has three of them in `getItem`. They all have to become `MyKJChatKeyboard.Companion`.

I could keep the name, or annotate the constants with `@JvmField` or `@JvmStatic` so Java reads `MyKJChatKeyboard.LAYOUT_TYPE_MORE` directly. Both are larger departures. The annotation route changes how every Java caller reaches these values, while dropping the custom name is the smallest step toward the idiomatic form. Other Java files probably use `.type` as well, and I still need to search the project for them before the Kotlin change lands.

While I am in this file I am tidying names without changing behaviour. `sMode` becomes `mode`, even though the constructor parameter is also `mode`, because the assignment already goes through `this.`. The stray `;;` goes. The `setPageIcon` parameter `i` becomes `position`. The `refresh` parameter becomes `datas`, with the assignment written as `this.datas = datas` so it does not assign the parameter to itself. That last one is the only rename that could go wrong, so it needs a careful look. The icon lookup for tab `position` keeps reading folder `datas.get(position - 1)`, and I am rewording the comment to match. The `file.list()` loop and the hard-coded mode 1 check stay as they are. Changing them is outside this refactor.

A test should pin down that, after `refresh` with a three-entry list, a mode-1 adapter reports 4 pages, and that it reports 1 before `refresh` or with null data. It should also check that the MORE, VIOCE and PHOTO modes still produce `MyFaceFragment`, `VoiceFragment` and `PhotoFragment`. Those checks confirm that the `Companion` getters return the same values as before.